Several catch blocks in VpnConfigFetcher and related classes assign a shared Random to a local variable that is never used. It is dead code that misleads readers about error handling. Remove these stray statements and the imports that only they need, leaving behavior unchanged.

In VpnConfigFetcher's run path, the catch block around the config download first assigns dl.d_2.a to a local Random that nothing reads. Then it posts an OpenVpnUiTask of type 2 to the UI thread. That local is the only use of java.util.Random in the class, so the import is also dead. The same pattern shows up in other classes, reading AppHelper.random or dl.d_2.a inside catch blocks and, in ApkInstallTask, inside an if that holds nothing else. I am removing each statement and its now-unused imports. I am not logging the exception or otherwise changing how errors are handled.

Reading a static field could in principle run class initialization. It is worth probably checking that dl.d_2 and AppHelper get loaded elsewhere before these paths run. Some blocks become empty, such as the catch in UsersListActivity and the if in ApkInstallTask, and that is fine. Where an AppHelper import is removed, I need to confirm nothing else in that file still uses it. A compile check is the main verification. A test could still confirm that a failed fetch posts the type 2 task.